The static helper methods in the edit-card activity have names that do not match what they do. One called "address edit" returns the field that is filled with the phone number. "Phone edit" returns the email field. "Upload index" reads and writes the card's public/private status. Several "refresh…"/"reload…"/"apply…" helpers actually open the camera, show dialogs or start loads. Some comments also point at helpers that do not exist. This makes the file hard to read and easy to change wrongly. Each helper should be named after what it touches, with no change in behaviour.

The activity has a block of public static accessors that listeners and callbacks use instead of touching fields and methods directly. Many of their names describe something other than what their bodies do. setProvinceName writes cardTypeName. getAddressEdit returns addressInput, and the card-detail loader fills that field with data.getPhone(). getPhoneEdit returns emailEdit, and the focus listener runs checkEmail on its text. getRemarkEdit returns addressInput2, which receives data.getPost(). getUploadIndex and setUploadIndex read and write cardStatus. setDistrictCode writes deptName, setRegionCode writes companyText, and getContentAdapter returns attachAdapter. The void helpers are worse: refreshContentState opens the camera, refreshIndustryList calls loadCompanyData, refreshModuleState calls loadCompanyDetails, refreshPageState shows the card type dialog, reloadIndustries shows the privacy dialog, reloadState loads the card detail, applyDialogState loads stock quotes, and applyStepState loads related dynamics.

Nothing is functionally broken. The harm is in reading the code. The tvCut click handler says "at upload index 1, reloadIndustries", which is really "if the card is public, show the privacy dialog". The loader appears to put a phone number into an address edit and an email into a phone edit. Anyone changing these paths can easily misjudge them.

I'll give each accessor a name taken from what it touches. Where the field name itself is unclear, as with addressInput and addressInput2, I'll name the accessor after how the code uses the field (mobile phone, job title) and leave the field alone. The other option the code suggests is to drop the accessors and have the anonymous classes use the fields directly. That would touch many more lines and change the access pattern the file follows throughout, so a pure rename is the smaller and lower-risk step. For helpers that only forward to an instance method, a "call" prefix plus the method name (callOpenCamera, callShowPrivacyDialog, callLoadCardDetail and so on) makes the forwarding obvious. It also matches existing helpers such as callShowRegionMode and callNormalizeText.

Every call site has to follow. That includes the focus listeners, the enterprise and region lookup callbacks, the tvCut handler, showPrivacyDialog, the ifOpened branch in the detail loader, the field-filling block, the attachment list handling, the stock module branch, and the three mode branches after the type dialog. Comments that mention the old names need updating too, along with a few that already name helpers that don't exist: getNameList should be getDutyList, setSelectedRegion should be setRegionData, and setStreetName/getStreetName should be setAvatar/getAvatar. The "upload index" wording in the tvCut and privacy-dialog comments becomes "card status". These methods are public static, so other classes could call them. The compiler will catch any such callers, but that still needs a look.

There are edge cases in keeping the meaning exactly the same. setCompanyText is fed data.getDept() and setDeptName is fed data.getPost(). I am naming these accessors after the fields they write, not after their arguments, and I am not changing what gets passed. setCardTypeName keeps its provinceName parameter name. That parameter name is also misleading, but it is local to the method and harmless. The order of calls in the lookup callbacks and the detail loader stays the same, since the comments there depend on it.

Since this is a rename, the main check is that the project compiles and behaves as before. A test should confirm three things. Tapping tvCut while the card status is not 1 sets the status to 1 and relabels the button "设置私密". Tapping it at status 1 opens the privacy dialog. Confirming that dialog sets the status back to 0. A test of card-detail loading should also confirm that the phone value lands in the field returned by the mobile-phone accessor and the email value in the email field.